In the production order export, the two cleanup loops that delete leftover materials and phases each declare a throwaway local named `ph` that is used only once. This makes the code noisier than it needs to be. I'd like it tidied so it reads cleanly, with no change in behavior.

After the export side is synced with the source order, whatever is still in the maps `mp` (ExpProdOrderMaterial) and `tp` (ImpExpProdOrderPhase) has vanished from the source. Each loop iterates over `values()`, stores `iterator.next()` into a local `ph`, and passes it to `managerExp.remove`. The same name `ph` used for both materials and phases is misleading, and the temporary adds nothing. I'm folding `iterator.next()` straight into the `remove` call. Behavior stays identical: each element is still fetched once and removed once, in the same order, and `eop` is still persisted afterwards.

I'm deliberately keeping the explicit Iterator rather than switching to an enhanced for or `forEach`. That keeps the scope small and the loop structure unchanged. We only call `remove` on the entity manager, never on the iterator, so there is no concurrent-modification issue either way. No other code needs to change. An existing test that checks stale materials and phases are removed on re-export would cover this, so no new test is needed.